The call-start code in the touch listeners schedules its delayed runnables in a roundabout way. It uses throwaway locals, an aliased copy of the activity's handler, and a redundant long cast. The scheduling should read plainly and behave exactly as it does now, so the timing logic is easy to follow and maintain.

When the accept gesture completes, MotoTouchListener acquires the wake lock. It then creates a MotoTimerTask and posts it on activity.handler with a 10 ms delay cast to long. Next it copies activity.handler into a local Handler called handler1, wraps a MotoFinishRunnable in a Runnable local, and posts that with a 30000 ms delay. The alias and the temporaries add nothing, because both posts go to the same handler. The cast is also unneeded, since an int literal widens to long on its own. I'll post both runnables inline on this.activity.handler with plain delays. The Handler import then goes unused and can be dropped.

Delays, order and target handler stay the same, so behaviour does not change. The sibling listener for the Android style and MiAnimationRunnable get the same tidy-up. Their Handler imports and `new Handler()` usage need a quick check so nothing still needed is removed. A test should pin down that the timer task fires after 10 ms and the finish runnable after 30000 ms.